In the game activity, two local variable names are misleading. The back-key handler stores a key code in a variable called `action`. The string holding the player's time difference is called `nowTimeFlag`. I want names that say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `dispatchKeyEvent` the value comes from `event.getKeyCode()` but is held in a local called `action`. The nearby comment already has to explain that this is the key code and not the action, which is why both the down and up events of the back key stop `start` and `stop`. I'll rename the local to `keyCode` and reword the comment so it says the switch is on the key code. That way the comment no longer corrects a bad name. Later, the string built by `sb2.insert(2, ".")` is the signed difference shown in brackets after `usertime` in `nowtime`. It is not a flag, so `nowTimeFlag` misleads. I'll call it `timelag`.

Both are locals used only within their own blocks, so nothing else in the file or project should need to change. No logic, index or output text changes. The back key still fires on both events, and the displayed text keeps the same format. There is nothing new for a test to check beyond the behaviour already there. At most, a check that the time display and back-key handling work as before.